Nothing in the editor's tests checks what happens when a user leaves a table with the back key or the top-bar close button. Both exits should ask whether to save, discard or cancel. Cancel must keep the editor open, and save must go through naming and then close the editor. Without a test, this behaviour can quietly break.

The editor tests already have helpers: open, idle, enterName, saved and vip. An existing test checks that naming a table with an existing name shows "表格已存在！" and keeps the name dialog up. I want a test for the exit prompt. It opens a new table with open(null), calls onBackPressed, and takes the latest dialog. Tapping iv_cancel must leave the activity not finishing, which needs assertFalse added to the static imports. Then tapping top_bar_right_image should bring the prompt back. I assert on the same choices instance being shown rather than fetching a new latest dialog, so the test pins that close reuses the prompt that back uses.

Then I tap iv_save after calling the existing vip helper, because the save path probably depends on that state. Saving a new table should open the name dialog. I enter "leaving", use saved to check the file, and assert the editor is finishing. The discard branch is not covered here. It probably deserves its own test.